The order-flow tests keep spelling out the same cast-and-read chain to get a TextView's text, whether it sits in a recycler row, on an activity, or in the confirm dialog. Some test classes also keep their own private copies of that helper. The assertions are hard to read and the copies can drift apart. The base class should offer one shared way to read these texts.

In the shared test base, rowOf casts inRow(...) to TextView and calls getText().toString(). The subclasses repeat that same chain for row cells, and for the confirm dialog's tvContent through dialogWith(R.id.tvContent). AddressTest has a private text(Activity, int). MyOrderTest has a private text(MyOrderActivity, int, int) that wraps the row lookup. I add three static helpers to the base class. The first takes a RecyclerView, a position and an id. The second takes an Activity and an id. The third reads the dialog message. rowOf switches to the row helper. I put the helpers on OrderTestBase rather than keeping per-class privates so that every order test shares one definition.

The callers need updates. AddressTest drops its private text(Activity, int) and uses the inherited one, because both have the same signature. The tests that no longer cast can drop their TextView import. MyOrderTest's own three-argument text can stay as a thin wrapper, since its parameters differ. Behaviour should not change: each helper still casts and reads getText() exactly as before. The existing assertions, which already check the visible strings, are the test here, and they should pass unchanged.